The colour constants in the settings drawer, such as MINT, WHITE, PANEL and the switch track colours, are written as signed decimal integers like -10033461. Nobody can tell what colour these are, or compare them with a design palette, without converting them by hand. They should read as ARGB hex values, and the rendered colours must stay exactly the same.

Right now SettingsDrawer defines MINT, WHITE, MUTED, INK, PANEL and ROW as negative decimal ints. The switch track colour list gets its neutral and fallback colours the same way. Android colours are packed 32-bit ARGB, so an opaque colour shows up as a negative number when written in decimal. That is why they look like this, and it hides the alpha and RGB channels. I'll rewrite each one as an 0xff-prefixed hex literal with the identical bit pattern. For example, -10033461 is 0xff66e6cb. The values don't change, so the visuals don't either. I'm not switching to Color.rgb calls or colour resources: both mean more churn, and plain literals keep these as simple int fields.

MyListScreen repeats some of these colours (MUTED, WHITE, BG) and has its own row tints, so I'll convert that file the same way so the shared palette reads the same in both places. The highlight branch's selectedTrack still uses -13074829; it's worth a look while I'm here. The risk is a typo in a single channel. So I'll check every pair by arithmetic: value + 2^32 should equal the hex value. A test could also assert that each constant equals its old decimal value.